The CustomMessageV1Binding view binding refers to its child view ids through a nested id class imported by its binary-style name, R$id. Source that uses that form is not the usual style. The binding should use the standard R.id references so the class reads like normal source.

Right now the binding imports com.renvotix.resources.R$id and reads R$id.message and R$id.title before calling ViewBindings.findChildViewById on the root. The dollar form is the JVM binary name of the nested id class. In Java source, the normal and expected way to write it is R.id through an import of R, so the current form is odd and may not fit other tooling. I want to import com.renvotix.resources.R and change both lookups to R.id.message and R.id.title. The ids themselves stay the same, and so do the missingId break logic and the cast of rootView to LinearLayoutCompat.

I could keep importing the nested class under its proper source name, but importing R and qualifying as R.id is the standard pattern, so I'll go with that. Other bindings in the project probably use the same R$id form. I should check them, along with CustomMessageBinding, and switch them the same way.

A test only needs to inflate the layout and confirm that both message and title bind without the missing-id exception.